On the Me page's HuiZhou wallet card, signing in does not bring up the user's own figures. Signed out, the card is hidden and shows zeros for 余额, 卡券, 金币 and 现金收益, which is correct. But after the user signs in and comes back to the page, the card should appear with that user's balance, coupons, coins and cash earnings. A wallet that keeps showing stale or zero numbers misleads users about their money, so the figures must refresh when the page resumes.

When the fragment builds its wallet items (余额, 卡券, 金币, 现金收益), it hands them to walletAdapter through setNewInstance(walletItems). My guess is that the list instance it passes is the same one the adapter already holds, or that setNewInstance otherwise skips the refresh. Then the rows keep their first values: the zeros set while signed out stay on screen after sign-in, even if flContent becomes visible. I still need to check whether walletItems is a reused field or a fresh list, but either way, switching to setList(walletItems) is the simpler fix. It copies the items into the adapter's own data and notifies, so repeated refreshes always show up. Recreating the adapter or calling notifyDataSetChanged by hand would also work, but that is heavier and more fragile than calling the adapter's intended replace-contents method.

The existing test only checks that the card is GONE when signed out, and that cannot catch this. I will keep the ActivityController from setup in a field so the test can drive pause().resume() after setting a UserInfoBean with id "u1" through UserManager. I then idle the main looper and check that flContent is VISIBLE and that the figures move from the zero set to the signed-in values the backend rule serves. Reading the figures both before and after sign-in, through the existing figures helper, pins down the stale-data case itself.